The naming inside `formatOption` in `QuestionChonDapAn` misleads readers. The boolean parameter `isThisOptionOK` and the local `formatAsWrong` suggest "this option is correct" and "render as wrong." In fact they mean "the user picked this option" and "picked and the quiz is submitted." That makes the colouring and explanation rules hard to follow and easy to break. I want names that say what the values mean. Rendered output must not change at all.

The comments in `formatOption` describe the behaviour: after submission the picked option is red unless it carries "-ok", any "-ok" option is blue, and only the picked option gets its ";;" explanation. The code matches that, but the names don't. `isThisOptionOK` is the picked flag, not a correctness flag, since correctness comes from `isCorrect` parsed out of the option text. `formatAsWrong` is just that flag ANDed with `submitted`. For a non-empty option it makes the text red only when combined with `!isCorrect`, and it also gates the explanation, which shows for a picked correct answer too. So "wrong" is simply inaccurate. The fix is to rename the parameter to `picked` and the local to `pickedAndSubmitted`. I'm deliberately leaving the branching alone, even though it could be restructured. A pure rename keeps the output byte-for-byte identical and the review trivial.

Java passes arguments by position, so callers need no edits. I'll still skim the call sites to confirm they really pass the picked state, because the old name might have misled someone there. A test should pin the current output:
- An empty picked option after submission shows the red-wrapped prefix.
- A picked "-ok" option shows blue plus its explanation.
- A picked wrong option shows red plus its explanation.
- An unpicked "-ok" option shows blue without an explanation.
- Before submission, the option shows plain prefix plus text.
- A null option yields null.